Sprite particles spin wrongly when the emitter config gives them a start rotation. The config gives that rotation in degrees, but the particle paints it as though it were radians, while the lifecycle's rotation steps are already in radians. A start of 45 therefore lands far from the intended angle, and adding the steps to it gives a turn that matches neither the config nor the effect. The start rotation and the rotation steps should combine into one consistent turn, so that emitters look as configured.

In SpriteParticle the reset step copies the config's `rotation` straight into `currentRotate`. A few lines below, the same reset already turns the emission angle from degrees to radians before working out vx and vy, so the config plainly speaks in degrees. Meanwhile the lifecycle's rotation effect adds its step to `currentRotate`, and the transform reads that value as radians. A start of 45 is thus taken as 45 radians and mixed with steps in a different unit. The fix belongs at that one assignment: convert with `rotation * Math.PI / 180`, cast to float, the same way the angle is converted. I'd rather not convert at paint time, because then the accumulated steps would be converted a second time. I'd also rather not make the steps use degrees, since the transform wants radians. Other places that read `rotation` raw probably need a look, but this assignment is what feeds the painted turn. A start of 0 behaves exactly as before.

A test in SlotRoundTest should pin down that the two combine. I'd build a particle with a 100 by 100 container, rotation 45 and scale 1. Its lifecycle gets a ROTATION effect built as `Effect(true, 0, 45)`. Then I'd call update(50), apply it to a stub Texture with one frame, paint, and assert that the texture's transform rotation comes out at π/2 within 0.01. That quarter turn only appears when the start is read as degrees.